Picking an image from the gallery uses the wrong intent action for the Android version. On KitKat and newer the picker should go through the document picker, and older devices should fall back to the generic content chooser. Today the branches are swapped.

Right now the gallery launch in ImagePicker checks whether Build.VERSION.SDK_INT is at least KITKAT. If so, it sets ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set to false. Otherwise it sets ACTION_OPEN_DOCUMENT. That is backwards. ACTION_OPEN_DOCUMENT only exists from KitKat onward, so below KitKat the intent action is probably not understood. On newer devices we never reach the document picker at all, so we lose the longer-lived URI access that the read and write grant flags on the intent are meant to support.

The fix is to swap the two actions inside the existing version check and keep the single-selection extra in the KitKat branch. I'm keeping the current structure rather than dropping the check, because the pre-KitKat path still needs GET_CONTENT. The result handler for RC_GALLERY may need a look, in case it assumed GET_CONTENT-style URIs. A test should confirm that the intent action is OPEN_DOCUMENT on SDK_INT KITKAT and above and GET_CONTENT below it.